On the call-friends screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, the caller never reliably gets an OK result when the screen closes. The search should run once per Enter press, and the calling screen should receive RESULT_OK whenever this screen finishes.

The editor action listener on searchEditText treats any key event with KEYCODE_ENTER as a search trigger. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block that hides friendsScrollView and shows searchResultLayout runs twice. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch only. The IME_ACTION_SEARCH path stays as it is, and so does the null-event case, where that path still applies. A test should send a down/up Enter pair and confirm the search fires once. The soft-keyboard search action should still work.

The result is currently set in onDestroy, after super.onDestroy(). By then the activity has already finished and its result has been delivered, so the caller probably sees RESULT_CANCELED. I will move setResult(RESULT_OK) into the existing finish() override, before super.finish(), and delete onDestroy entirely. A test should check that the launching activity receives RESULT_OK in onActivityResult, including when the screen closes through back navigation that goes through finish().